The helper in ExpressionBuilder that turns a node of the form "operand, operator, operand" into a SymbolicTensor is called convertTernary. That name is misleading, because it handles binary operations, not a three-way conditional. It should carry a name that matches what it does, so readers aren't misled.

Today the switch sends cases 7, 9 and 17 to convertTernary, passing three children. The method reads the text of the middle child as the operator name and combines the left and right operands. Three arguments go in, but what is modelled is a binary operation: two operands joined by one operator. Calling it "ternary" suggests a conditional expression and could send someone hunting in the wrong place when they debug or extend the operator handling. Renaming it to convertBinary fixes that. Its parameters (a, op, b), its body and its return type stay the same.

The method is private, so the only callers to update should be in this class. I'll still search the file and the rest of the project for any other mention of convertTernary. Behaviour should not change, so the existing tests for binary expressions on those node kinds are enough. I'm not adding new ones for a rename.